Tapping a live order card, or its dismiss control, can crash the app. This happens when the tap lands while the card is being removed or the list is being rebuilt. Taps in that window should simply be ignored, so that live orders can be opened or dismissed reliably without crashes.

In LiveOrderPagerAdapter, the liveOrder and dismissView click listeners in one view holder each call orderClickListener with list[adapterPosition]. The dismissView listener in the second holder's init does the same. adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been unbound, or when a removal or dataset change is pending before the next layout pass. A tap in that window indexes the list with -1 and throws. Dismissing an order is exactly what triggers removals, so a quick double tap or an animation overlap probably hits this.

The comment already explains why the position is read at click time rather than captured at bind time: it keeps the tap matched to the right card after items shift. I keep that approach. I read adapterPosition once into a local so the check and the lookup use the same value, and I skip the callback when it is NO_POSITION. All three listeners need the same guard. A test should click a holder after its item is removed and assert that there is no crash and no callback, and that normal clicks still pass the right order and the right dismiss flag.